The send-to bottom sheet's upload listener still enables and disables its controls through an extension-style helper from the `core` package. The neighbouring upload callbacks in this package are moving to a shared group-enabling helper in `app.core`. Bring this listener in line with them, so that every sheet locks and unlocks its recipient controls the same way during a send.

Today SendStatusListener imports `core.setGroupEnabled` and calls it as an extension on the binding's group, as in `groupOther.setGroupEnabled(false)`. It does this when the upload begins, and re-enables the group on start and on failure. The sibling callbacks in this package (PhotoUploadCallback, VideoUploadCallback, CoverUploadCallback, VideoSendBottom) are switching from `ViewUtils.setGroupEnabled(group, flag)` to a top-level `app.core.setGroupEnabled(group, flag)`. Keeping a separate `core` helper here leaves two code paths for the same behaviour. The `core` variant is probably being retired along with the others.

I could keep the extension form by adding one under `app.core`. But the other callers all pass the group as an argument, so I'll swap the import and pass the group in: `groupOther` at the two sites inside `binding.run`, and `binding.groupOther` at the failure site. The enabled/disabled values at each site and the surrounding sending-flag, animation, callback and toast logic stay exactly as they are. Before relying on the new import, I still need to confirm that `app.core.setGroupEnabled` exists with this signature. A check should show that the group is disabled while sending and enabled again after start or failure.